The answer-key review screen looks up its layout and views by hard-coded numeric resource IDs. These numbers say nothing about what they point to, and they break silently as soon as resources are added or reordered and IDs get reassigned. The screen should reference its resources by name so it keeps working across resource changes and is readable.

Right now DapAn_Review's onCreate calls setContentView with a bare integer. It also fetches the key image, the key text and the back button with literal integers through findViewById. Those values are tied to one particular build of the generated resource table. If a resource is added, the numbers can point at the wrong layout or view, or at nothing. The result would be a wrong cast or a null, and no compiler error would warn about it. The camera scanner screens and the manual key-entry screen have the same problem, so I'm fixing them all the same way. I import the package's R class and use the named entries: the layout activity_dap_an_review and the ids key_image, key_text and back_button_review.

The names have to match what the layout XML actually declares. I need to check that each one exists and has the view type the casts expect. The back button may still be absent from some layouts, so the existing null check before attaching the listener stays as it is. Behaviour should not change otherwise. A test should open the screen with a "path" extra and confirm the image, the text and the back button resolve.